The shop popup for sticker packs and themes misbehaves in several ways. After buying any pack other than the first, the popup refreshes as if the first pack were shown, so the bought pack does not switch to "installed". If the purchase list has no sticker packs or no themes, opening the popup fails instead of showing an empty pager with no Buy button. The page dots are also sized from the wrong list. The popup should always reflect the page on screen, open cleanly when the list is empty, and size its dots from the list being shown.

In `JuicyShopPopupFrag`, the pager gets an adapter only when a purchase list exists and both its theme list and its sticker-pack list are non-empty. Whatever the outcome, the `CirclePageIndicator` is then bound to `mExtendViewPager` and asked to select item 0. As I read the indicator, it can only be bound to a pager that has an adapter. So when either list is empty, the popup probably fails right at that point. Selecting page 0 through the indicator depends on the binding in the same way. I will bind the indicator only when `basePageAdapter` is non-null, and I will select page 0 on the pager itself, which works whether or not the indicator is bound. The listener is still registered on the indicator, as before.

The price and button setup has the same fragility. For stickers and themes it null-checks the list and then reads `get(0)` without checking the size. An empty list therefore throws there as well. I will require a size above zero before reading the first entry. When there is nothing to show, I will hide `mBtBuy`, because a Buy button with no pack or theme behind it has nothing to purchase. The `emptyPackListOpensTheStickerPopupWithoutBuy` case checks this: it clears the sticker packs, opens the popup and expects Buy to be gone.

The dot sizing is a plain swap. In the sticker branch `item_number` takes the theme count, and in the theme branch it takes the sticker-pack count. The dot radius scales with `item_number`, so each popup is sized from the other list. Each branch should count the list it actually displays. The premium branch keeps its own value.

The purchase bug comes from `refreshGUI`. It re-runs `setFont`, and that only looks at entry 0 of the list. The surrounding comment even says it re-applies the first-page state. After a purchase, or after the user's mode changes, the buttons are recomputed for page 0 whatever page the user is on. Buying the second pack therefore leaves the Buy button up, or shows the wrong state. `mPageChangeListener` already updates `mCurrentItems` and the buttons when the page changes. Feeding it `mCurrentItems` re-applies the state of the page on screen without moving the pager. I prefer this to making `setFont` index-aware, because the per-page logic already lives in the listener and would otherwise have to be duplicated. I still need to check that `onPageSelected` copes with the empty case, where no adapter is set and `mCurrentItems` is probably 0. It should not index into an empty list.

A related problem sits in `JuicyShopDialog`. On destroy it releases `mInAppPurchase`, but the helper that `getDataInAppPurchase` actually creates is `appPurchase`. If the dialog is dismissed before billing is ready, that helper stays alive and may build the popup later. That release should target `appPurchase`. The `shopClosedBeforeBillingIsReadyBuildsNothingLater` test dismisses the dialog early, idles, and asserts that no `JuicyShopDialog` fragment is found afterwards.

The other test to pin down is `buyingTheSecondPackShowsThatPackAsInstalled`. It moves the pager to item 1, grants the purchase of the second pack, clicks Buy, waits for the Install button to be visible, and then checks that Buy is gone. That covers the `refreshGUI` change directly. The existing first-pack purchase test should keep passing, since page 0 is simply the case where `mCurrentItems` is 0.